Tests that need to start a screen with a specific intent, such as the audio list for a given category, build the activity by hand and idle the main looper themselves. The list test also opens the category screen first for no clear reason. Every test should start screens the same way, with or without an intent, so setup stays consistent and less fragile.

Today the shared helper in ScreensTest only takes a screen class: it builds the activity with a default intent, sets it up, and idles the main looper so posted work runs. When a test needs extras, like categoryId 2 for AudioListActivity, it skips the helper and calls Robolectric.buildActivity with the intent. The audio list test then idles the looper itself. PlayerTest does not idle at all when it opens the list from the captured "next" intent. The audio list test also opens CategoryListActivity first. That is probably only a side effect, maybe to get the database ready, since PlayerTest creates it in setUp. Neither call belongs in these tests.

I'll give the helper an overload that takes an intent, where null means the default one. The one-argument form will delegate to it, so existing callers behave the same. Then ListsTest can drop its Looper and Robolectric imports, and PlayerTest can open the list through the helper too. Removing the database setup from PlayerTest assumes the screens now prepare their data themselves, which I still need to confirm. The tests should show the header "The Hijrah" for category 2 and the two expected row names without the category screen being opened first.